The generated factory for GetSettingsStateFlowUseCase, along with sibling factories for other use cases and the RUM reporter, takes its dependencies as PresenterProvider, imported from a package called provider. The rest of the dependency wiring expects the standard javax.inject.Provider. These factories should accept and store the standard injection provider type, so the graph can pass them ordinary providers and the factories stay consistent with each other.

Right now GetSettingsStateFlowUseCase_Factory imports provider.PresenterProvider. It holds a PresenterProvider<CoroutineDispatchers> and a PresenterProvider<UserSettingsRepository>, and both its constructor and its static create method take those same types. The comment in create says the providers are stored without being called, so dependencies resolve only when get() runs. Nothing about that lazy behaviour depends on the provider type. The only problem is that the factory names a presenter-specific provider type where a general dependency provider belongs.

The fix is to import javax.inject.Provider and use it for both fields and for both parameter lists. I could bridge the gap with adapters at the call sites that wrap a Provider into a PresenterProvider. That would leave the wrong type baked into every factory, so I'd rather change the type itself. The Factory<GetSettingsStateFlowUseCase> supertype, the field names and the construction flow all stay the same. The unchanged get() body probably calls get() on each provider, which javax.inject.Provider offers, but I still need to check that it doesn't use anything specific to PresenterProvider.

The same substitution has to go into UpdateBillingIdSettingsUseCase_Factory, UpdateUserPaymentMethodSettingsUseCase_Factory, CreatePaymentSheetUseCase_Factory, BackendDeleteContactUseCase_Factory and RumReporterImpl_Factory. Other factories probably need it too. After that I need to check whether anything still imports PresenterProvider. A test should build each factory through create with plain javax.inject.Provider instances. It should confirm that create does not call them, and that get() returns an instance wired with the values they supply.